The badge share screen, like several other activities (post rating, icon change, account), is full of explicit casts on view-binding fields, such as wrapping binding.toolbar, binding.title or binding.button in (Toolbar), (TextView) or (MaterialButton) before each call. They clutter the setup code, hide the real types of the bound views, and would fail only at runtime if a layout ever changed a view's type. The binding fields should be used directly, with the compiler checking their types. Nothing the user sees should change: same avatar, name, badge details, and button and toolbar behaviour.

Today the badge share setup casts nearly every binding field before using it. It casts binding.toolbar to Toolbar for the navigation listener and binding.iconUser to ImageView for Glide. It casts binding.userName, title, time and info to TextView, binding.button to MaterialButton, and binding.icon to ImageView for GlideImageLoader.loadImage. It also casts the new RequestOptions().transform(new CircleCrop()) to RequestOptions. If the binding fields already carry those concrete types, every one of these casts is redundant noise. The sibling activities show the same pattern, and they are being cleaned the same way.

I'll drop the casts and call the fields directly. I won't add local typed variables or a helper, because the binding object is already the typed holder. The RequestOptions cast goes too, since transform should already return something apply accepts. The one real risk is a field whose declared type is wider than the cast, for example View rather than TextView. Then removing the cast breaks compilation rather than behaviour, so the compiler catches it. I should still check each binding class's field declarations. loadImage's parameter type also needs a look to confirm it accepts whatever binding.icon is declared as.

Behaviour stays identical. The listener codes 0 and 1, the " 已达成" and " 获得" suffixes, the alpha of 1f, the placeholder_badge fallback, and the unchecked use of UserSession.currentUser and the "badge" extra are all unchanged. A check should confirm the module compiles. Ideally a quick instrumented run should open the screen with a badge extra and a logged-in user, and confirm the name, title, formatted time, info text and both click listeners still work.